After creating a group, the notice meant for the user, such as "Welcome to Club", never stays on screen as a snackbar; it disappears or never appears. Notices raised by the home screen should be shown reliably, so users actually see the confirmation.

Today `LaunchedEffect(state.notice)` runs `InviteLookupJob` directly inside the effect's coroutine. That job clears the notice in the view model. The change of `state.notice` restarts the effect, and Compose cancels the coroutine that was running, including the snackbar that `snackbars.host` was in the middle of showing. So the notice kills itself. I could reorder the job so it clears the notice only after the snackbar is dismissed. That would change the job's contract and probably its other callers. Re-keying the effect would also be awkward. It is simpler to start the job in the screen's `scope`, which outlives key changes, and leave a comment explaining why.

I need to confirm that `scope` is the composable's remembered coroutine scope and not something shorter-lived. If the screen leaves composition, the snackbar still gets cancelled, which is fine. When the effect restarts with a null notice, the `let` does nothing. A test should create a group and wait for "Welcome to Club" to appear alongside the group list.